ZQImageViewRoundOval crashes when it is given a drawable with no intrinsic size, such as a plain colour set as its image. Bitmap creation throws for a size of -1. The view should draw such drawables, clipped to its round or oval shape, and should not crash.

Right now toBitmap returns a BitmapDrawable's bitmap directly. For any other drawable it makes a bitmap of getIntrinsicWidth() by getIntrinsicHeight(), sets the drawable's bounds to that size and draws it. A ColorDrawable, and probably a few other shape-like drawables, report -1 for both dimensions, and Bitmap.createBitmap throws on that. The existing comment admits this.

I could instead size the bitmap to the view's width and height. But the view may not be measured yet when toBitmap runs, and the existing path already relies on the shader to scale whatever bitmap it gets. So I'm clamping each dimension to at least 1. A colour drawn onto one pixel scales up to a flat fill, which is exactly right. A drawable with one real dimension and one missing only has the missing one clamped. I'll update the comment to describe this behaviour. A test should set a ColorDrawable, check that nothing throws, and check that the rendered shape is filled with that colour.